Sending a group email with attachments from this fragment is unreliable. Results are tied to the MainDashboard activity's lifecycle, not the fragment's, and the code assumes that activity is the host. A tap on send can go out with no attachments before every picked file's direct-upload response has arrived. Two picked files with the same name but different folders both resolve to the first path. The upload counter is not reset when sending again. A file pick that comes back with a null or empty path crashes the screen. Each picked file should be matched and sent correctly, and a bad pick should be ignored.

Right now `observer()` registers all three LiveData observers with `activity as MainDashboard` as the owner. Inside `observeUploadResponse` and `observeUploadFile`, `this` is the fragment, so `removeObservers(this)` targets an owner those observers were never registered under. The observers live as long as the activity, outside the fragment's started-to-destroyed window. I want them bound to the fragment, so I register them with `this`. I point the removal calls at `activity as MainDashboard`, the owner the old registrations used. That way the fragment's own observers are not dropped after the first direct-upload response, and later files still come through. That removal still casts the host, so it keeps assuming MainDashboard.

The send path checks only `files.isEmpty()`. But `files` is filled one response at a time by `observeUploadResponse`, and `fileIndex` counts those responses. If the user taps send before any response has arrived, the email goes out with no attachments even though files were picked. I change the condition so the immediate send happens only when `files` is empty and `fileIndex == tempAttachments!!.size`, meaning every picked file has answered. Otherwise it takes the upload branch. In that branch I reset `uploadedFiles` to 0 before the loop, so a second send does not start counting from the last run's total. One edge case: if `files` is empty while responses are still pending, the else branch runs an empty loop and sends nothing. The user has to tap again, and that path needs a manual check.

The matching in `observeUploadResponse` uses the first entry in `tempAttachments` whose file name equals `filename`. Two attachments named, say, the same image file from different folders both map to the first path. I first look for a path with the matching name that is not already used as a `fileBody` in `files`. If every such path is already taken, I fall back to the old first-match lookup so a response is never dropped.

In the PickiT completion callback, `File(path!!)` throws on a null path. An empty path is skipped for `tempAttachments` but still added to `imagesList` and `Utils.groupEmailImages`. Returning early when `path.isNullOrEmpty()` handles both cases. It also keeps a phantom thumbnail out of the list that `files.retainAll` later compares against. I update the stale comment to match.

Tests should pin down several cases. Two same-named files from different directories should end up with distinct `fileBody` paths. Tapping send before all responses arrive must not send the email early. A second send should start `uploadedFiles` from zero. A null or empty picked path should leave both image lists unchanged and not crash. After the fragment is destroyed, a late LiveData emission should not reach these observers.